A debug session ID set for the analytics debugger stays in effect indefinitely, so events can keep going to the debugger long after the session should have ended. Once a debug session lapses, events should fall back to the normal analytics URL. The URL provider also needs to be usable outside its module.

Right now buildDebuggerBaseUrl switches on debugSessionId(): NotSet returns null, which sends callers back to the normal base URL, and Set builds the debugger URL. The preferences side is gaining a third, expired state for the debug session ID, and the `when` has to handle it. An expired session should behave exactly like one that was never set, so I'm folding it into the NotSet branch and returning null, rather than giving it a separate branch with duplicate logic. Alongside this, the preferences API now exposes the police flag as getShouldPoliceEvents() instead of the shouldPoliceEvents property, so the police query parameter check has to call that.

I'm also dropping `internal` from AnalyticsUrlProviderImpl so code outside the module can construct it, probably for wiring or tests. Tests should check three cases. An expired session yields the same URL as NotSet, with no debugger host. A Set session still produces the debugger URL. The police=true parameter appears only when getShouldPoliceEvents() returns true.